The kiosk never shows an audio tab for an issue, even when the content server has readings of its articles. Fetching an issue's narrated articles always returns an empty list. The server publishes each issue's readings as a podcast RSS feed, so the app should pick them up. It should pair each reading with the article it narrates and show the article's title, category, page and picture. Playback should resume where the listener stopped last time. An issue without readings, or one whose list can't be reached, should still show no audio tab rather than an error.

Right now getTeasersWithNarratedArticles just wraps an empty list in a Single. Its comment says the issue content carries no narration. That was true of the issue content, but readings now live separately on the content server as podcast RSS at narrated/<customer>/<catalog>.xml. Each item's guid is the refid of the article it reads. The repository already has a podcast RSS parser in its companion, so I don't need a second parser.

My plan is to fetch the feed through cacheApi.getPodcastFeed with a new NARRATED_DIRECTORY constant and parse it with parsePodcastFeed. Then I flatten the channels into episodes and zip that with teaserRepository.getTeasers for the same issue. I could build NarratedArticle from the episodes alone, but the teasers carry category, page and picture, and the kiosk orders by them. So I walk the teasers and keep only those with a reading whose mediaId matches the refID. Title comes from the teaser and falls back to the reading's title. Author, audio URL and duration come from the reading. The mediaId is customer/catalog/refID, and I look the last known position up under that same key through podcastDaoHelper, so resume works per article per issue. I use the response body with `use` so the stream closes.

A missing feed, a parse error or a teaser failure all become an empty list, logged with Logging.debug. That keeps the old behaviour of no audio tab. Feed items that match no teaser are dropped. A test should serve a feed for an issue and check that only the matched teasers come back, with the teaser's fields and the reading's audio URL. It should also check that an absent feed gives an empty list.